The navigation response's splash image URL and login background image are stored in Navigator fields named `iconName` and `code`. Splash-screen code reads them through `getIconName()` and `getCode()`, which is misleading. Anyone reading or changing the splash flow could easily misuse these fields. The accessors should say what the values actually are, and the splash behaviour should stay exactly the same.

Right now the packet parser stores the `SplashImgUrl` value with `setIconName` and the `LoginBgImg` value with `setCode`. So in SplashActivity the empty check before the 3-second fallback and the `loadSplashImage` call both use `getIconName()`. The login background load through `DeviceUtil.loadLoginImage` uses `getCode()`. The old comment on `iconName` calls it a module status icon, which it is not here. These are naming mismatches, not logic bugs. I could keep the old fields and add aliases, but that leaves two names for the same value. I would rather rename the Navigator fields and their accessors to `splashImgUrl` and `loginBgImg`, then update the parser and this activity to match.

Nothing here should change behaviour. The 3-second path when no splash image is configured and the 10-second cap on the image wait stay as they are. Navigator is Serializable with a fixed serialVersionUID. If serialized instances are kept anywhere, the renamed fields probably won't restore on deserialization, so I still need to check that. I also need to search for any other callers of `getIconName` or `getCode`. A parser test should confirm that `SplashImgUrl` and `LoginBgImg` land in the matching getters.